When Android destroys and rebuilds the "pick my team to accept a match" screen, for example on rotation or after the process is reclaimed, the fragment forgets which team and match it was opened for. After that, accepting the challenge fails or targets nothing. The picker should keep its team and match ids across recreation, so the user can still accept the match.

Right now newInstance writes CTeamId and CMatchId straight into fields on the new fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both ids come back null. The doc comment on newInstance already says this. Anything later in the fragment that sends the accept request with those ids probably breaks after a rotation. The fix is to put both ids into a Bundle under EXTRA_TEAM_ID and EXTRA_MATCH_ID, call setArguments, and read them back in a new onCreate override. That way they are set before onCreateView runs, both on first creation and after a restore. I could save them in onSaveInstanceState instead, but arguments are the standard way for Fragments and need no extra code. I also use the same approach in the sibling fragments (member list, add member, score dialog, result detail).

getArguments() is never null once newInstance is the only way in. A fragment built any other way would crash in onCreate. I also update the newInstance comment. The test should start the activity with the two extras, call recreate, pick a team, press ensure, and expect the "应战成功" toast.